The brochure carousel test is unreliable. It pauses the choreographer before the hub has drawn the Feed tab, so "Campaign 12 brochure" may never appear or be clickable, and the click can miss. The test should reliably reach the brochure and open the brochure web view.

At the moment the test pauses ShadowChoreographer right after bootstrap, before the hub is even started. With frames frozen, switching to the Feed tab and composing or laying out the brochure carousel can stall. On Robolectric's default screen size the carousel item may also sit off-screen. Either way, clicking "Campaign 12 brochure" is a race. The pause is still needed, probably because the brochure web view animates a loading indicator indefinitely, just like the office web view test describes for its own page. So the pause has to stay, but it should happen later.

I'll let the hub run freely until waitFor finds "Campaign 12 brochure", and only then pause, just before the click and next(hub). I'll also give the class a tall w400dp-h2000dp qualifier so the carousel lays out within view, matching what the sharing hub tests use. The test should still pin down that next(hub) is a BrochureWebViewActivity showing the brochure's personal link.